The void-item tests contain two cases that repeat the same setup: a three-unit line is stored, the cancel dialog is opened, a reason is entered and minus is pressed once. One checks the quantity field and the voided amount, the other checks that the rest stays charged. I want a single test that covers the whole partial-void flow. The class description should also mention that voiding part of a line keeps the rest charged.

Right now voidDialogMinusLowersTheQuantityToVoid stores a line of 3 and opens the void dialog. It sets the reason to "Spilled", presses btnMinus and checks that etCancelQty reads 2. It then confirms with button1, idles the main looper and adds up the qty of lines with status 1, expecting 2. voidingPartOfALineKeepsTheRestCharged repeats the same storeLine, dialog, reason, minus and confirm steps, then makes its own checks on the result. Both tests start with the same user actions and only differ in what they assert, so keeping them apart duplicates setup and splits one scenario in two.

I'll rename the second test to voidDialogMinusVoidsPartOfTheLineAndKeepsTheRestCharged. I'll move the etCancelQty == 2 check in before the confirm click and keep its existing post-confirm assertions. Then I'll drop the first test, including its separate status-1 quantity sum. Before I delete that sum I still need to check that the remaining assertions in the merged test pin down the voided quantity as well as the charged remainder. If they don't, I'd lose coverage. The merged test should assert that the dialog quantity drops from 3 to 2 after one minus press, and that after confirming, the voided part and the still-charged part of the line come out right. The class Javadoc gets one clause added so it describes the partial-void behaviour. No production code changes.